On the live events screen, each refresh adds another footer to the bottom of the list, so after several reloads the footer appears many times. The list should show exactly one footer however often the events are reloaded.

The method that builds the LiveEventAdapter from LatestEvent.removeHalfEvent(events) inflates R.layout.live_footer and calls mListView.addFooterView every time it runs. It runs on the first load and again after each refresh, and ListView keeps every footer it is given. The footers therefore pile up, one per load.

I'll keep a single footer by adding it only when mListView.getFooterViewsCount() is zero. I'll leave setAdapter being called each time, since that is where the new event data arrives. I could instead remove the old footer and add a new one on each load, but reusing the existing view is simpler. It also keeps the first call's ordering: the footer is added before any adapter is set, and addFooterView on older platforms probably requires that. A test should load events twice or more and check that the list holds exactly one footer view.